Searching accounting firms with paging misbehaves: a response without an item list still moves to the next page, so later load-more requests skip results, and load-more can crash when the held list is missing. Paging should advance only on real results and never crash.

Right now the response handler reads `list` from the result's "items" and `total` (defaulting to "0"), then increments `pageNum` unconditionally. When a response carries no items, the next load-more still asks for the following page, so that page of results is never fetched. In the load-more branch, `info?.size!!` throws if `info` is null, which turns a missing list into a crash instead of a no-op.

I'll guard the increment with `list != null`, so a failed or empty-bodied response leaves `pageNum` alone and retries the same page. For the size check I'll treat a null `info` as zero with `?: 0`, rather than adding an early return, because the existing `list != null` condition already keeps the append sensible, and `info?.addAll` is a no-op when `info` is null anyway. `total!!` stays as is, since `total` is always assigned a non-null fallback just before. A test should check that a response with no items keeps `pageNum` unchanged, and that load-more with a null `info` does not throw.